The animation package still depends on an in-house composition and math layer. Keyframe takes a composition.Composition, PathKeyframe takes an AnimationComposition, shape animations interpolate a local Vec2, and helpers come from mathutils. The rest of the app now works with Lottie's composition and value types, so these keyframe classes no longer fit with it. Keyframes and their animations should accept and carry Lottie's composition and value types directly, so that one composition object flows through loading, caching and animation, with no parallel hierarchy to keep in sync.

Keyframe stores a public final composition field typed as composition.Composition. It takes that composition in all three constructors: the single interpolator one, the per-axis one, and the one that takes both. PathKeyframe subclasses it but passes an AnimationComposition to super. EntryCache holds entry.CacheEntry values. The composition types are split, and they diverge from the Lottie composition the rest of the code is moving to.

In this file the fix is narrow. I change the import to com.airbnb.lottie.LottieComposition, retype the field, and change all three constructor signatures to match. The sentinel logic does not change. That covers the start and end float and int sentinels, and the comment about Float.MIN_VALUE being recomputed. An adapter or wrapper around the old type would also work, but it would keep the split alive. Since every caller has to change anyway, swapping the type directly is cleaner. Because the field is public and final, anything that reads keyframe.composition now gets a LottieComposition. Those callers probably need a look to check they only use members that LottieComposition also offers.

The other work happens in the related files. PathKeyframe builds its path with Utils.createPath instead of PathMath.cubicPath. ShapeKeyframeAnimation moves from Vec2 to ScaleXY and lerps with MiscUtils. IntegerKeyframeAnimation evaluates with GammaEvaluator after clamping. EntryCache stores LottieComposition. Tests should build a Keyframe from a LottieComposition through each constructor and check that the start and end progress and the path still come out as before. They should also check that a shape interpolation at progress 0 and at progress 1 returns the endpoint scales.